The main screen has no start-up step that sizes the floating player window for the current display. Screens also have to build Glide image requests on their own. The floating window should get a 16:9 height based on the screen's short side, and artwork loading should go through one shared entry tied to the activity's lifecycle.

Right now `ViewUtils` holds an `overlayHeight` field that starts at 0, and nothing in this object sets it from the device. I want a `prepare(activity)` step that the main screen calls at start. It reads the screen size via `ScreenUtils.getScreenSize(activity, false)` and sets the height to the short side times 9/16, which matches a window as wide as the short side. Taking `minOf(x, y)` keeps the value the same in either orientation. Integer division rounds down, and that is fine for pixels. Where the main activity should call it still needs a look.

For images I'm adding `loadImage(activity, model)`, which returns `Glide.with(activity).load(model)`. Callers can then attach listeners such as the new artwork listener. Binding to the activity, not the application, stops requests when the screen dies. A test should check `overlayHeight` for portrait and landscape sizes.